Server response callbacks across the app test for success by comparing `res_code` against a bare literal `0`. That magic number is scattered across many screens and services. Success checks should use one named, shared definition of the success code, so the meaning is clear and kept consistent everywhere.

In ActivityCategoryDetail's book-list callback, the code switches on `result.res_code` and treats `case 0` as success. That branch hides the `v_warn_unnet` warning, parses the result into `ResponseGetList`, and appends to `books`. The same literal-zero comparison shows up in CheckUpdateService, AdView, MainActivity, ActivityAllCategory, ActivityAllCategory1, HostSpecial, HostRecommand, ActivityBindCode and CodePopuActivity, sometimes as `==` and sometimes as `!=`. Nothing ties these checks together, so reading one call site doesn't tell you what `0` means.

I'll add a `CODE_OK` constant on a `ResCode` class in the net package and point every check at it. An enum would be awkward here. `res_code` is an int, and a switch `case` label needs a compile-time constant, so `CODE_OK` has to be a `static final int` equal to 0. That keeps behaviour the same: success still means exactly 0. Each touched file needs the import. Other files probably still hold bare-zero checks and need a look. A test should confirm the success and non-success branches are unchanged.